GameHelpers still calls `localizer.get(...)` to build the maintenance-mode dialog and the free-spin upgrade text. Elsewhere in the project, localized strings are fetched through `localize`. These leftover call sites need to follow that same convention so the file is consistent with its callers. The user-visible text, including the free-spin highlight wrapping, should stay as it is.

Two places in GameHelpers look up localized strings through `Localizer.get`. The first is the maintenance check, which shows a DialogFactory dialog titled from "loc_maintenance_title" with the message from "loc_maintenance_message". The second is `getFreeSpinInfoText`, which fetches "loc_upgrade_free_spins" with the Hashtable from `createFreeSpinParams` and then wraps each `<b>` span in `<highlight>` tags. The same cleanup is going through other callers (BoosterController moves off `translate`, DownloadUtils off `localizeWith`, GameListState off `get`). They all end up on `localize`, with an optional parameter table, so I switch both call sites here to match.

The change is a straight rename of the method called. The keys, the parameter table and the string post-processing stay the same. I still need to look for any remaining `get` calls on Localizer across the project, and check that `localize(String, Hashtable)` fills placeholders the same way the old two-argument `get` did. A test should pin down that `getFreeSpinInfoText` still yields the substituted text with `<highlight><b>…</b></highlight>` wrapping, and that maintenance mode 1 still shows the dialog and returns true.